Each activity that uses fragments makes the configured fragment lifecycle callbacks pile up. By the second such activity, every ConfigModule fragment callback fires several times per fragment event. The callbacks should be collected once and fire exactly once per event, however many activities are opened.

Today, onActivityCreated checks for a FragmentActivity with useFragment true. It then calls configModule.injectFragmentLifecycle(application, fragmentLifecycleList) and registers every entry with the activity's supportFragmentManager. fragmentLifecycleList is a lazy, activity-independent property, so each qualifying activity appends another full set of callbacks to the same list. The nth such activity then registers n copies of each one. One option is to clear the list before each injection. But the list is meant to be shared, and ConfigModule need not be asked repeatedly. So I inject inside the lazy initializer with also, which runs once on first access, and the per-activity code only iterates and registers. The comment about the true flag covering nested child fragments still belongs at the registration loop. I move the note about ConfigModule up to the property.

Injection now happens lazily on the first fragment-using activity, not eagerly. Activities that never use fragments never trigger it, which I think is fine. A test should start a useFragment host activity twice. It should check that a callback supplied through the config module fires once per fragment event in the second activity, not twice.